The composable screens declare their callback parameters and effect arguments with short, opaque type names. `drawStrengthBadge`, `drawSelectableItem` and `drawItemList` use `u44` and `w44`, and the banner effect passes `k54` and `xnb.a`. A reader cannot tell what shape of callback each parameter expects, and callers written in Kotlin cannot pass ordinary lambdas without knowing these aliases. These signatures should use the standard Kotlin function types: zero-argument, one-argument and two-argument functions, with the Kotlin unit value where a key is needed. Behaviour must stay exactly the same. This should be consistent with the callback classes that implement or store these callbacks.

In this file, `u44` is used for zero-argument callbacks such as the dismiss action passed to `drawStrengthBadge`. `w44` is used for one-argument click handlers in `drawSelectableItem` and `drawItemList`. `k54` is the two-argument effect body handed to `Effects.d`, and `xnb.a` is the constant passed as the effect key. The names carry no meaning. A reader has to trace each one to learn that `u44` is a no-argument function, `w44` a one-argument function, `k54` a two-argument function, and that `xnb.a` probably plays the role of `Unit`. Other classes, including `DispatchAction2`, `RenderInvoker` and `DeviceSelectionLambda`, now implement `Function2` and `Function3` and store `Function0` and `Function1` fields. So this file should use the same Kotlin function types, or its casts and parameters will disagree with those classes.

I am choosing to substitute `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.Unit.INSTANCE`, directly. The alternative would be to keep the aliases and only document them. That leaves every caller guessing, and it breaks interop with Kotlin lambdas.

The casts change with the types. `(k54) effect` becomes a `Function2` cast. `StateEffect` must therefore implement `Function2`, and that still needs a look. The dismiss action cast to `Function0` inside `drawSelectableItem` likewise depends on its concrete class implementing `Function0`.

The `getClass()` null checks stay where they are. So do the group keys and bit masks, for example the `0x30 | itemBits` passed to `drawStrengthBadge`. Whether `Unit.INSTANCE` is honored as the key depends on `Effects.d` comparing keys by equality, and that still needs checking.

A test should invoke each screen function with plain Kotlin lambdas and confirm the callbacks fire. It should also confirm that the banner effect runs once for a stable key, and that a null `onClick` still throws `NullPointerException`.